The address form cannot get its AddressViewModel from the supplier it constructs, which is ViewModelSupplier with key 14. That supplier probably has no branch for this key, while the address case still lives in ViewModelSupplierRest. The address screen needs its view model built correctly, scoped to the fragment's own store and fed its form arguments.

AddressFragment builds its screenViewModel lazily through ViewModelSupplier, passing AddressFragmentProvider(this, 1), AddressArgsProvider(this, 1) and key 14. The branch that knows how to create AddressViewModel sits in ViewModelSupplierRest instead. It also expects an AddressOwnerProducer exposing a fragment field, and it hands the args provider straight over as the factory. None of that lines up with what the fragment now passes. I am moving case 14 into ViewModelSupplier and deleting it from ViewModelSupplierRest, along with the imports that go unused, so the key is handled in exactly one place. For the store, I invoke the AddressFragmentProvider, which returns the fragment itself, and use that fragment's viewModelStore. For the parameters, I wrap the provider in a lambda that invokes AddressArgsProvider and casts the result to ParametersHolder. This matches the AddRatingArgsLoader branch beside it.

The same reshuffle also moves the region-picker action (branch 13) into ActionHandler, where it writes regionFlow instead of selectedRegion. That still needs to build alongside this. A test should check that key 14 yields an AddressViewModel held in the fragment's own store, and that a second access returns the same instance.